The Tesco mall test class covers only browsing (Job 48). Buying from the cart and paying for it from the account balance (Job 49) has no test at all. The existing browse test is also fragile: it settles the main looper once after each start or click, and server answers that arrive later can be missed. I want a test that goes from the cart to order confirmation to payment from the balance. It should check that the orders are created, that the cart is emptied, that the order is marked paid and that the balance drops by the paid amount.

Right now TescoMallJobsTest logs in by touching AppTestSupport.server() and saving mid 1 in UserPreferences. It has two private helpers, texts and click, and click calls AppTestSupport.settle() after performClick. The one test, browseTheMall, starts FrameActivity, finds the TabTescoFragment, reloads it, and checks text in the mall home, a goods search and a store page. It then collects that store and asserts a lg_collect_shops row for shop 2. The test file's Job 48 comment says the search lists goods and shops, but the test checks only goods.

The shop tests need to wait for HTTP answers more robustly. The HTTP library hands each answer to the main thread through a weak reference to the screen's callback, so a pause in which garbage collection runs can drop it. A shared ShopTesting helper handles this. Its pump() runs the main looper until the server's request log has stopped growing for 400 ms, with an upper bound of about 10 s. It also provides start, click and texts. I'll switch this class to those static imports, delete the local helpers, and use ShopTesting.pump() in place of settle() after reloadData. Putting them in one place beats copying the helpers into every shop test class.

Job 49 needs more setup than a bare login. The member must have a balance and a pay password, and the app must think the password is set. So logIn will call ShopTesting.logIn(1) and put "is_set_pay_pwd" = "1" on the returned preferences. It will then fetch member 1 from the server's store, set balance to "500.00", and set paypwd to EncryptUtil.encrypt("123456"). I'll keep the store in a field so both tests can query it. In browseTheMall the local Activity named store would shadow that field, so I'll rename it to shop. I'll also fix the comment so it no longer says the search lists shops.

The new test starts TescoShoppingCartActivity and checks that the apple item is listed. It clicks select-all and then the settle button, and uses AppTestSupport.nextStarted to assert that the next screen is TescoConfirmOrderActivity. I start that screen with the captured intent and press submit. Then I assert the next intent targets TescoOrderPayActivity and read its "pid" extra. That pid should match two lg_orders rows, probably one per shop in the seeded cart. lg_cart for mid 1 should now be empty. On the pay screen I pick the balance option (rl_pay_type_three), and ShopTesting.enterPayPassword("123456") types the password into the dialog.

Two things could trip the assertions. First, the balance is stored as a string, so I compare BigDecimal values instead of doubles or strings: 500.00 minus the "pay_price" extra must equal the stored balance. Second, Store.text normalises whatever type the status field holds before I compare it to "1". I only check status on the first order. If payment should mark every order under the pid, looping over all of them would be stricter. I should check what the server stub actually does before widening the check.

What the test pins down: the cart leads to the confirm screen, submitting creates the orders under one pid and clears the cart, and paying from the balance marks the order paid and takes exactly the pay price off. The browse test stays as it was apart from the helper swap, the rename, the comment fix and querying the store field.